The paged-list response wrapper has an unclear name, SimpleListResponse2. It tells readers nothing about what it holds and suggests a variant of some other class. Every API interface that returns paged lists, MessageApi's paged message search included, should refer to the wrapper by a name that says it is a paged list.

MessageApi.searchMessageWithPage currently returns Observable<PlainResponse<SimpleListResponse2<MessageListEntity>>>. The name SimpleListResponse2 hides that this is the paged result wrapper. Comments elsewhere already have to explain it, for example "the page result comes back as a SimpleListResponse2 rather than a bare list". The class in the base network response package probably gets a clearer name, PagedListResponse, that matches how callers use it. A second wrapper or an alias would leave two names for the same thing, so a rename is better.

The type is shared, so the rename has to reach every interface at once: DataCenterApi, BusinessApi, RechargeOrderApi, StaffExtraApi, PayApiService, SkinDetectApi, TechCaseApi, ServiceLogApi and others. Doc comments that name the old type should change too. Callers that unpack these observables still need a check that their generic types are updated. Nothing here changes the JSON shape or the request parameters, so a build that compiles, plus a deserialization test of a paged message response into PagedListResponse<MessageListEntity>, should confirm it.